The members injector for FirstTimeUsePermissionsActivity types two of its providers with the unclear names f_2<Boolean> and b_2 from the rx packages. Nobody reading it can tell that these are a Boolean stream and a subscription container. The names probably do not line up with the types the activity's inherited fields and the providing modules declare. I want the permission-state provider and the subscriptions provider typed as the real RxJava 1 types: an observable of Boolean and a composite subscription. The injector should then read clearly and match the rest of the dependency graph. The sibling injectors need the same treatment.

Right now FirstTimeUsePermissionsActivityMembersInjector imports rx.f_2 and rx.i.b_2. It holds permissionStateProvider as Provider<f_2<Boolean>> and subscriptionsProvider as Provider<b_2>. The same two types appear in the constructor and in the static create factory, which the comment on create says must keep the same parameter order. The other seven providers are already plain, readable types, including the RxJava 2 CompositeDisposable for eventBusProvider. The two rx types are the only odd ones out, and it is unclear what they refer to.

Going by the generic argument and the package, f_2<Boolean> is probably rx.Observable<Boolean> and b_2 is probably rx.subscriptions.CompositeSubscription. The injector has to agree with whatever the BaseActivity fields and the Dagger modules declare, so I still need to check those. I will give the two imports their real names and retype the fields, the constructor parameters and the create parameters to match. I won't add wrappers or aliases. Using the actual library types is the only way the Provider generics line up with what the graph supplies.

Nothing about order or count changes. The constructor and create keep the same nine parameters in the same sequence, so the "stay in step" note still holds. The two retyped providers stay distinct from each other and from the other seven, so a swapped argument would still fail to compile. The RxJava 2 CompositeDisposable import stays as it is, since the activity uses both generations.

The same substitution has to go into the sibling injectors that inherit these BaseActivity fields: SelectMileageActivityMembersInjector, LearnedDestinationsActivityMembersInjector with its fully qualified names, and SelectCarModelActivity_MembersInjector. Any other class still referring to f_2 or b_2 needs a look too, probably including the activity base class and the modules that provide these values. A test should build the component and inject a FirstTimeUsePermissionsActivity. It should then assert that the Observable<Boolean> and CompositeSubscription instances from their providers land in the right fields, and that create produces an injector equivalent to calling the constructor directly.